Many screens hide the shared header by calling updateHeaderComponent(-1). The bare -1 is a magic number: it doesn't say what it means, and it is easy to mistype or misuse. Callers should state plainly that they want the header hidden, so the intent is readable and checked.

In MaintenancePreConfirmationFragment, doConfigHeader calls updateHeaderComponent(-1) and then wires the toolbar's back listener. The -1 is a sentinel that the header component reads as "hide". The same pattern runs through activities, fragments and base classes: payment, data load, workshop selection, the calendar screens, theft detail and others. Nothing stops a caller from passing some other arbitrary integer. Nothing tells a reader what -1 does without digging into the header code.

I want callers to pass HeaderType.HIDE from com.welrotix.android.material.anotations instead. That annotation package probably holds an IntDef-style set of header types. Using it gives the value a name, and probably lets lint flag stray integers. I could define a local constant per file, but that would scatter duplicates. Each call site changes only the argument and gains the import. The back-navigation wiring stays the same. HeaderType.HIDE still needs a look to confirm it resolves to -1, so behaviour is unchanged. A test should show the header is hidden on these screens.